The curbside handoff types view still inflates its layout through the oddly named `inflate2` extension. The codebase should have one clearly named layout-inflation helper, so this view should use the standard `inflate` extension. Its behaviour should not change: same layout, attached to itself.

Today `CurbsideHandoffTypesView` calls `inflate2(R.layout.layout_curbside_handoff_types, true)` in its `init` block. It imports that helper from the util extensions package. The suffix "2" suggests a parallel variant that sits next to a plain `inflate`. Keeping both around makes it unclear which one new code should use. I want to consolidate on `inflate`, probably giving it whatever signature `inflate2` had, taking a layout id and an attach flag. Then the call site only swaps the import and the name, and the layout and `true` argument stay as they are.

The same consolidation probably touches the extensions file and other callers of `inflate2`, so I still need to search for them. I also need to check that `inflate` inside a view subclass resolves to the extension and not to a member or static `View.inflate` overload with different parameters. A simple test or visual check should confirm that the view's child buttons still exist after construction and before `onAttachedToWindow` runs.